The videos test adds an upload and checks that it appears under the user's own uploads, and it stops there. Nothing exercises editing an existing video: opening it from the uploads list, changing its title, source and link, saving, and seeing the new title in the list. That path can break without any test noticing, so it needs coverage.

Right now VideosTest saves a new video titled "Bhaktamar Path" and asserts that the resulting uploads screen text contains it. Then it moves on to the category screen. I want to continue from that uploads screen. I'll long-tap the first row of listViewUploads and choose BTedit in the dialog that appears. In the edit activity I'll retype Video_title, pick entry 1 on SPvideoFrom, set Video_link, and save. Then I'll assert that the next screen shows "Bhaktamar Stotra". Stepping through the real UI from the existing upload is better than launching EditVideoActivity directly with hand-built extras, because it also covers the long-press menu and the way the row is passed to the edit screen.

This needs longTap and inDialog from AppDriver, so both must be imported. I'm assuming they already exist there or are being added. One edge case matters: EditVideoActivity takes the last character of the stored video URL, and an empty URL would make that substring call throw. The edit screen needs a guard so it still opens when the URL is blank. The test should pin down that the saved title change actually reaches the uploads list.